In the paging callback of AllUserOrRoomActivity, the list parsed from each response page sits in a local variable named `tt1`, and the name says nothing about what it holds. Give it a name that says it holds one page of users or rooms, so the loading code is easier to follow and maintain. Behavior must not change.

In onNext, when the response code is 2000 and the data is neither empty nor "{}", the code serializes object.data with Gson and parses it into a List<UserRoomBean> through GsonTools.getDataInList2. If the list is non-null and non-empty, it appends it to listBeans, notifies mAdapter and calls getDataSuccess. Otherwise it takes the else branch. The local holding this parsed list is called `tt1`, which is opaque. The list is one page of results being appended to the accumulated listBeans, so `pageBeans` says exactly that and keeps it apart from the whole list.

This is a pure rename of a variable scoped to this block, so nothing outside it has to change. I need to update every use inside the block: the declaration, the null and size check, and the addAll call. The null check on `object`, which comes after `object.code` has already been read, stays as it is. That is outside this change. A test would only need to confirm that paging still appends results and refreshes the adapter exactly as before.